The Quartz job tests interfere with each other through the shared test database. Batches that earlier tests leave open get picked up by later jobs, so exact-result assertions fail depending on test order. Report jobs also fail because their output folders don't exist. The suite should pass reliably in any order.

JobTestSupport sets up the shared TestDatabase once in a static block. Most tests then insert their own rows through row and sql and fire a job. Nothing ever cleans up. A job that picks "the earliest Loaded batch" or "each Pending batch" can grab a batch some earlier test left in Inprogress, Failed, Loaded or Pending. The report jobs write into run/jobs/reports/pos and run/jobs/reports/cmt but never create those folders.

I'll add a static helper, closeOpenBatches. It sets every BATCH_TRANSACTION in those four statuses to Processed. Tests that depend on which batch is earliest or open can call it first. I'm not deleting rows, because other tables may still reference them. I'll also create both report folders in the static block.

Closing batches alone doesn't protect against other rows, such as payments, that earlier tests leave behind. So the callers also need to change. They should date their batches 400 or more days back so they sort first. Their assertions should switch from exact launch lists to contains and not-contains checks. A test should show that the targeted batch is processed and its sibling is left untouched.